Several home-screen behaviours are either broken or not covered by tests. Choosing a sort order when the list is empty, for example after starting offline, should leave the list empty and not fail. Sorting by date should really order by date, even for an item that is older than its position from the server suggests. A search that matches only a few already-loaded items should go on to fetch the next page and show any further matches. Returning from the help screen should keep the help overlay on the toolbar. These need tests that prove them.

The home tests build HomeActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so no test can pause, stop, restart or resume home. The drawer test needs that to act out HelpScreen covering home and then home coming back. The help fragment is also moving its overlayToolbar call into onStart, because onStop undoes it. So launch should keep the controller in a static field, homeController, that other test classes can reach through the static import of HomeTest.

j6ArrangeSortsByTitleThenDate runs the arrange picker in a loop. For order 1 it expects the titles in server order, which assumes dates rise in the order the server sends them. That is not true of the fixture: "Good Manners", the twelfth item, is from 2000. A correct date sort puts it first. I'll write the expected list for date order as server order with index 11 moved to the front. Then the test checks real sorting and not just "no change".

The picker steps are: click arrange_button, take the latest dialog, set number_picker, click picker_button, check that the dialog closed and that the button label matches sortList. I need these twice in j6 and again in a new test, so they go into a static arrange(home, order) helper. Unrolling the loop also makes each order's expectation easier to read.

The new case is sorting an empty list. In ItemsFragment, filteredContent starts out null and is only filled once content arrives. If the user starts offline and sorts, the sort probably works on that null list. Initialising it to an empty ArrayList is the simplest fix. A null check at each use would be easy to miss in some places. The test first launches online so the languages are stored. It then clears the active network, launches with no rows, and clicks arrange so the languages load from storage. After sorting by date it asserts there are zero titles. One edge case: the picker needs the languages before it works, hence the waitFor on home.languages.

The search test should prove that filtering asks for more pages when few items match. Today it launches with all 12 rows loaded, so that never happens. Instead I launch without waiting and wait until the adapter holds 10 items with a view type of 1 at position 9, probably the loading footer. I then lay the list out at a height of 200. The first two pages more than fill that, so page 3 is not asked for by scrolling, and I assert the count is still 10. A swipe shows the search bar. Searching "OF" should first show two loaded matches, "Pillars of Islam" and "Stories of the Prophets". Because that is too few, page 3 should be fetched: contents reaches 12 and "The Journey of Hajj" joins the results. Closing the search should restore all 12 titles and hide the bar, as before.

In other classes, DrawerTest uses homeController to stop home while HelpScreen is up and to restart it afterwards. It asserts that the content's negative top margin survives, and after the drawer closes it asserts the margin is zero and the toolbar colour is colorPrimary. DetailsTest's exit case should also confirm that the service connection was unbound and the player is finishing, not only that the service was stopped. Whether the app code needs more changes for these tests to pass is still to check.